When two production sites of one village faction overlap, the tank-factory magazine lookups count a shared container once per site. The magazine list and the chest list then hold duplicate entries. Each container should appear once, however many factory boxes cover it.

TankMagazine walks each registered production site's box for the faction. For every loaded position holding a Container block entity, it appends that container to the output list. Nothing checks whether an earlier site already added the same container. So if a second factory is registered next to the first with an overlapping box, which is easy when sites sit one block apart, the same chest or barrel is listed twice. Callers that size magazines or pull from chests would then see inflated counts. The fix is to skip a container that is already in the list. It goes in both collection paths, the scan that skips barrels and the barrel scan. Doing it at insertion keeps the first-seen order. A plain contains() on a short list is cheap enough, and it avoids changing the return type to a set.

The test should register a second site offset by one block over the first. It should check that magazinesOf still returns 3 and chestsOf still returns exactly the single chest. Unloading a chunk afterwards should still drop a magazine as before. Separately, the auto-fixer's interval check currently sits inside the per-centre loop, so only the first centre gets fixed. It moves outside the loop so that every centre is handled in one pass.